The TCP pipe loses data when a read fails: bytes already read in the same pass are dropped instead of reaching the upper layer before the error is reported. Also, small unforced writes are only batched when `timeout` is above zero. They should always be batched.

On the read path, the loop fills `upperReads`, and the early-return branch hands them to `upper.submitDirectRead` only while `state == State.ENABLED`. When an `IOException` ends the read, control goes straight to `handleException(ioEx)` and whatever sits in `upperReads` is discarded. A peer that sends a last chunk and then resets the connection therefore loses that chunk. I'll submit the collected buffers, with the same ENABLED and non-empty guard, before calling `handleException`. Doing it in that order matters, because `handleException` probably changes the state and the guard would then skip the delivery. I'll also correct the comment in the early-return branch.

On the write path, delaying small writes below `MIN_FLUSH_BYTES` is gated on `timeout > 0`. That ties batching to a value that should not control it, so with `timeout` at zero every small write goes out immediately. I'll gate only on `!forced`. The existing fallback, which writes now if the scheduler rejects the delayed flush, stays as it is.

Tests should check two things. First, data received just before a reset reaches the upper layer ahead of the error. Second, an unforced small write is delayed when `timeout` is zero.